The builder classes, this reminder builder among them, are full of casts that do nothing. Keys returned by getKey() are cast to Integer even though they already are Integer. Typed setter arguments such as the repeat interval, repeat quantifier, repeat-until date and description are cast to the type they already have. The compiler and IDE flag each of these as redundant, which buries real warnings and makes the code look as if it handles loosely typed values. I want these casts gone so the build is quieter and the code reads honestly. Behaviour must not change.

In ReminderBuilder, the setters for plant species, plant variety, husbandry class, groundwork activity, husbandry and purchase item each take a typed domain object. Each one stores newVal.getKey() into an Integer field through an explicit (Integer) cast. Variety already reads newVal.getPlantSpecies().getKey() straight into an Integer pspId with no cast. That tells me getKey() is typed to return Integer, so the cast is redundant rather than a narrowing. The scalar setters store repeatInterval, repeatQuantifier, repeatUntil and description from a newVal. Each is cast to String, Integer or LocalDate, which probably matches the declared parameter type. If it did not, a missing cast would break compilation and I would find out at once.

The constructor path is the subtle spot. It tests oldId instanceof Integer and then assigns id = (Integer)oldId. Dropping the cast only compiles if oldId is already declared Integer, which I expect it is. In that case the instanceof test amounts to a non-null check. I am leaving that test as it is. Rewriting it as an explicit null check is a separate cleanup, and it would widen a change that is meant to be purely mechanical. The same pattern appears in the other builders, for example WeatherConditionBuilder, AfflictionBuilder, ProductBuilder and ShoppingListBuilder. I treat them all the same way: cast removed, guard untouched.

I prefer deleting the casts to suppressing the warning with annotations. Suppression would keep the misleading impression that the values are untyped. It would also hide any future cast that really matters. A removed cast is checked by the compiler, so if any of my assumptions about declared types is wrong, the build tells me rather than a runtime failure. The same reasoning covers the other casts in this sweep. Lookups on MySQLCache caches are cast to IWildlife or IWildlifeSpecies, lambda parameters in CropRotationGroupLister are cast to ICropRotationGroup, and a ResourceBundle getString result is cast to String. All of these are already typed by their generics or signatures.

The edge cases are null keys and null arguments. Assigning a null Integer to an Integer field behaves identically with or without a cast. The setters already branch on newVal == null before touching getKey(), and that logic stays as it is. The comment in PlantSpeciesBuilder warns of a ClassCastException on the crop rotation group key, and it probably needs a look once the cast there is gone.

For testing, there is no new behaviour to pin down. What matters is that existing builder tests still pass and the module compiles with the redundant-cast warnings cleared. A useful check is a round trip through the reminder builder with a species, then a variety, then a null variety. It should confirm that the stored ids and the changed flags come out the same as before.